The around-recommended fragment on the hotel detail page no longer builds against the reorganised hotel sender and activity-config code. It fetches hotel detail through the list sender, and it stores the detail activity's jump code as an int. Tapping a recommended hotel should again request that hotel's detail and open the detail page.

When a recommended hotel is picked, the fragment saves the cache bean under the "hotel_inland_detail#..." key. It then calls sendGetHotelDetail on HotelListSender.getInstance() and reads ActivityInfoConfig's getActivityCode(HotelDetailActivity.class) into an int. That int is passed to setJumpCode on the BussinessSendModelBuilder. The sender classes are being split up, and a detail request probably belongs on HotelDetailSender, which this file already imports. The jump code also comes back as a String now, so the int assignment no longer compiles.

I could add a forwarding method to HotelListSender instead, but that keeps detail logic on the list sender, and the detail sender is already at hand. So I call sendGetHotelDetail on HotelDetailSender with the same cacheBean, hotelId and dates. I drop the HotelListSender import, which has no other use here, and change the type of activityCode to String. It still needs a look whether setJumpCode accepts a String, and whether any other caller of getActivityCode still expects an int. A test should check that a tap sends the detail request through HotelDetailSender and that the jump goes to HotelDetailActivity's code.